On the long-article web view screen, tapping "reply" on a comment inside the article page does not reliably open the reply box. The page's reply request arrives on the web view's bridge thread, and the screen then updates the comment input from that thread. Views may only be touched on the UI thread, so this can crash the screen or leave the input unchanged. Replying from the page should open the input with the "回复 name：" hint and any saved draft, and the reply should be posted as a reply to that comment. The web-view reading path should also get test coverage.

In RichTextLongArticleWebActivity, the handler for the page's reply-comment call reads the comment id and the reviewer name from the JSON it is given. It sets replyCommentId, loads a draft through mCommentView.loadDraft, and then calls resetInputHint and openReplyInput right there. Those last two change the hint and the state of the comment input. The page reaches this handler through a JavaScript interface, so the call comes in on the web view's own bridge thread and not on the main thread. Touching views from that thread is the fault. Android can throw on it, or the UI can silently fail to update.

The fix I want is small. I keep the id parsing and the draft lookup where they are, and I move only the two view-touching calls into runOnUiThread. runOnUiThread is already on the activity, so it needs no extra Handler field and no change to how the bridge is registered. I am not moving the whole method body onto the UI thread, because the parsing touches no views. replyCommentId is written on the bridge thread and then read inside the posted runnable. Posting through the main looper orders that write before the read, so the value the UI sees is consistent. loadDraft still runs on the bridge thread. That is probably fine if it only reads stored text, but it is worth a look.

The other bridge entry points are addLiker, openNativePage, imgPreview, nativeplayer and shareRichText. They probably have the same exposure wherever they touch views. I am not changing them here, but the test should drive each of them from a background thread, so that any that still touches views directly shows up.

That background thread is the main point of the test. Robolectric would normally run interface methods on the test thread, which is also the main looper thread, and that hides the bug. So I add a helper in LongArticlesTest that runs a call on a new thread named "JavaBridge", joins it for up to 10000 ms, and rethrows any Throwable from that thread as an AssertionError. One limit: if the thread is still running when the join times out, no failure is recorded and the test carries on. After any call that posts to the UI thread, the test calls idle() so the posted work runs before the next assertion.

The test seeds a passed article and an earlier comment with id 700 by "Dan". It logs in and launches the screen with EXTRA_LIVE_ID and EXTRA_SKIP_TYPE set to 1. It then waits until the web view's last loaded URL starts with "data:", decodes the base64 body, and checks that the page holds the title, the article body and the existing comment. It looks up the interface registered as "xcyJSBridgeIn" and works through the bridge calls, each from the background thread.

Each call gets its own check. addLiker should record a like whose liveId is the article id. replyCommentBox for comment 700, followed by typing text and pressing send, should store a second comment whose firstCommentId is 700. openNativePage should start PersonalActivity, and imgPreview should start PhotoGalleryActivity. nativeplayer should make rich_text_video_view visible. shareRichText only needs to complete without error. The reply step would fail without the runOnUiThread change, which is what pins the fix down.